Ratings that are not exact half steps, such as 3.7 or 4.3, currently show the empty 0.0 score image instead of a sensible star image. Any score should show the image for its nearest half step, so displayed ratings match the real score.

Today getImageFileNameForScore multiplies the Float score by ten and casts to int. That truncates, so only scores whose first decimal is 0 or 5, such as 3.5 or 3.55 giving 35, hit a case in the switch. Everything else falls to the default and gets score-0.0.png. So 4.7 shows as zero stars, which is clearly wrong. Widening the switch to catch ranges would be clumsy. Scaling by two, rounding with Math.round, and multiplying by five always yields a multiple of five, so the existing cases and the cap above 50 keep working unchanged. Math.round on a float returns an int, so no cast is needed here. The comments about truncation and "between half steps" need rewriting.

For edge cases, ties round up, so 3.75 gives 40. Values near zero round to 0, and negatives round to zero or below, so both still reach the default score-0.0.png. A value like 5.2 rounds to 50, while 5.3 gives 55 and is capped to the top image. The other RatingImages variants that take a Double probably need the same rounding so every variant agrees. Their Math.round returns a long, so they need an int cast. Tests should pin 3.49→35, 4.7→45, 4.3→45, exact half steps unchanged, a negative value, and values above 5.